The review queue tests never check banner replies, which arrive with mission type 1 and no rule type. Such a reply should still show up in the reviewer's queue under its step, not be dropped. It needs a test so this cannot break unnoticed.

The review queue test walks a reviewer through the queue and checks that the rules link opens in a BrowserActivity with the review URL. After that it logs in as the teacher. Every mission it stores carries the usual fields, so nothing covers a banner reply. For banners the server sets mission_type to 1 and does not send the rule type. If the queue groups replies by rule type, a banner could silently vanish from the list. That gap is what I want covered.

I build the banner with the existing mission helper, using id 4 and the text 周末愉快. I set only mission_type and leave the rule type out, so the test matches what the server really sends. I add it to the audit_missions store while the reviewer is still the logged-in user, before the switch to the teacher. Then I open the auditStar deep link through BlankActivity and open the TrainAndReviewActivity it starts. I wait on rv_review until the banner's text appears. The check is only that the banner shows up, not its exact position, so it stays stable if the order changes.